The restart lambda for the entry callout still refers to Compose runtime types and the helper by short, opaque names (m, s2.a). It also calls EntrySubmissionComposables.Callout. That composable now lives in EntrySubmissionScreenKt as EntryCallout. The lambda should use the readable Compose runtime API and call the callout at its current location, so it compiles alongside the rest of the entry-submission screen.

Today ContentLambda casts its first argument to m and ignores the second integer. It passes this.$$changed with the low bit set through s2.a, then calls EntrySubmissionComposables.Callout with the stored callout, the composer and the result. The sibling restart lambdas in this package now use Composer and RecomposeScopeImplKt.updateChangedFlags. They also call into EntrySubmissionScreenKt. This lambda still points at the old names and the old holder, so it falls out of step with them.

I am keeping the logic exactly as it is. The low bit is still ORed into $$changed before the flags go through the helper, and the incoming integer is still discarded. Only the types change, plus the call target, which becomes EntrySubmissionScreenKt.EntryCallout. I still need to check that EntryCallout takes (Callout, Composer, int) in that order. A test should pin down that, on recomposition, the lambda forwards the same callout and the flags with the low bit set, and returns Unit.INSTANCE.